Three sprite getters on the sprite sheet are misnamed: the "slide", "explosion" and "pellet" getters actually load the idle2alt, idle1alt and idle2 animations. The misleading names make idle logic hard to read. The names should describe the animation each one really returns.

In SpriteFactory, getSlideSprite, getExplosionSprite and getPelletSprite each call createSpriteSet with the name, the animation key, -1 and speedScale. The keys are idle2alt, idle1alt and idle2. Nothing about sliding, explosions or pellets is involved. The confusion spreads to callers. EnemyGangster's getIdle1Sprite returns getPelletSprite, which looks like a bug but really means "use idle2". AbstractPlayer also stores these frames as slideFrames, explosionFrames and pelletFrames.

I want a straight rename to getIdle2AltSprite, getIdle1AltSprite and getIdle2Sprite. Adding aliases would leave two names for the same asset. The rename has to reach several places. These are the SpriteSheet interface, the EngineHolder delegate and its overrides, AbstractPlayer's fields and getters, and the overrides in HumanPlayer and EnemyGangster. AbstractPlayer also has a comment about offline access that names getSlideSprite, and it should follow. getPelletOffset keeps its name, and whether that name is accurate probably needs a separate look.

Behaviour should not change. Tests should pin three things. Each getter still loads the same animation key. The scaleSpeed(.5f) wrappers still apply. The fields filled only when MapScreen.hasOfflineAccess() is false remain null when it is true.